On the live view, if the talk button is pressed and released again within 500 ms of the previous talk session stopping, talking still opens afterwards and stays on even though the button is no longer held. A quick tap right after stopping should leave talk closed.

The talk button works press-to-talk: ACTION_DOWN leads to startTalking and ACTION_UP to stopTalking on the channel. The symptom suggests that presses arriving within 500 ms of a stop are probably deferred until that window ends rather than acted on at once. If so, an ACTION_UP that lands inside the window probably does nothing to the pending start, so the deferred start fires later with the button already up. Dropping early presses outright would fix the symptom but would make a deliberate press-and-hold shortly after a stop feel unresponsive. I would rather keep the deferral and have the release cancel any start that has not gone out yet, which also avoids sending a stopTalking for a session that never opened.

The existing test already checks that releasing the button sends stopTalking. I extend it right after that point: clear GlnkChannel.SENT, press and release talk immediately, idle well past the window, and assert that no startTalking was sent at all. That pins down the reported case without depending on exact timer values. Whether a press held past the window still opens talk normally is worth a look too, so the fix does not break that path.